When the issue tracker asks for earbud logs, the test reads the collected trace and coredump files from the app's fixed internal storage path. The files should be found in whatever folder the result broadcast names, so the test checks the location that callers are actually told.

Right now the test waits for the budslogresult broadcast, checks that its "result" extra is "success", and then builds the directory from SLog.getInternalStoragePath(). That ties the test to one storage location and never checks that the broadcast tells the requester where the logs went. The code that writes the logs probably now puts them in a folder of its own and reports it in a "filepath" extra. A receiver can only rely on that extra, so the test should read the directory from it.

I keep the broadcast in a local variable, `result`, so that both extras come from the same Intent instead of looking it up twice. The checks on the traces and dumps stay as they are, but now they run against that directory. If the extra were missing, File would get a null path and fail loudly, which is what I want. Related tests change as well, for the timing of the market check and the connect retry.